The channel screens pick their navigation path from the `highlighted` config setting. That setting has nothing to do with layout. Compact layouts, where the platform flags enable navigation, should go through the nav component. Everything else should use the view-state manager. The choice should be made once per helper.

Right now `NavigationStyleCondition` checks `owner.config.highlighted` on every call. It then wraps either `navComponent` or `fragmentManager` in a `NavigationOwner`. `ChannelHelper` does not even use this class. Its `navigationStyle` field is a `LazyViewModelHolder` built from `InCallScreenCsmToggle$navigationStyle$2`, whose name is unclear. So the real cause is that the decision hangs off the wrong input. I'll switch the condition to `owner.uiTunables.navigationEnabled` and wrap `owner.navigation` or `owner.viewStateManager` in a `StateCondition`. The two `Debugger.v` log lines stay as they are.

In `ChannelHelper` I'll type `navigationStyle` as kotlin `Lazy` and build it from `new NavigationStyleCondition(this)`. That way the flag is read once, on first access. I'm choosing this over re-evaluating on each call. The catch is that a change to `navigationEnabled` after first access won't be picked up, so the class comment has to say that. A test should check both branches: flag on gives the `navigation` wrapper, flag off gives the `viewStateManager` wrapper. It should also check that repeated access returns the same instance.